The Huawei push manager is out of step with the rest of the push code. It still asks the push callback for the activity and reports new tokens under method names that no longer match the callback contract the other vendor channels use. It also listens for connectivity changes through a listener type from the old push package. Huawei should report new tokens through the same permanent-token notification as Xiaomi, Honor and OPPO, and fetch the activity through the callback's current accessor. That keeps token handling uniform for every vendor and keeps the module building.

HuaweiPushManager builds a HuaweiApiClient and connects it with PushConfig.callback.getCurrentActivity(). It connects in several places: at setup, when onNetworkChanged reports the network is back, after an error resolution when the client is neither connecting nor connected, and in onConnectionSuspended. The activity is also passed to availability.resolveError when the error is user-resolvable. When a token arrives, the manager stores it in token and in PushTokenStore.setEmuiPushToken, then calls PushConfig.callback.onTokenUpdated. The NetworkChangeListener it implements comes from the push package.

The problem is a naming mismatch with the callback and listener types the rest of the code now uses. The Xiaomi, Honor and Heytap channels are all moving their token callbacks to onPermanentTokenRefreshed. The application code already implements app.option.NetworkChangeListener. Huawei has to match, or it ends up alone on names the callback and NetWorkerHelper probably no longer accept. I could leave the old names on the callback as aliases, but that keeps two routes for the same event and hides which one each vendor uses. I'd rather rename the call sites so every channel goes through the single method. For the same reason I switch the listener import to app.option.NetworkChangeListener and leave the onNetworkChanged signature alone. I still need to check that NetWorkerHelper.addListener takes that type.

Behaviour stays the same apart from the names. onNetworkChanged still reconnects only when connectivity returns and ignores loss. onConnectionSuspended still reconnects whatever the cause. The resolution path still sets resolving to true even when there is no activity, and it only calls resolveError when getActivity() returns non-null. The connect calls outside that path still pass whatever the accessor returns, null included, as they do today. The token is still written to the store before the callback fires, so a listener that reads the store inside the callback sees the new value. The callback may run on a worker thread, as the existing comment warns.

Callers of the old callback methods elsewhere in the project may still need renaming. I need to check the callback's implementations to make sure they now provide getActivity and onPermanentTokenRefreshed. Tests should pin down four things. A token refresh stores the EMUI token and then calls onPermanentTokenRefreshed with the same string. A connected network event triggers connect and a disconnected one does not. A suspension always reconnects. Resolution is skipped without an error when there is no current activity.